Setting up the reorderable queue in the now-playing screen casts the reorder helper to RecyclerView.ItemDecoration and RecyclerView.OnItemTouchListener before registering it. These casts are noise and hide the helper's real type. The wiring should read plainly and behave exactly as it does now.

When the queue RecyclerView is set up, reorderHelper is registered three times: as an item decoration, as an item touch listener, and through createTouchHelper() as a scroll listener. The first two calls cast it explicitly. Those casts are only redundant if the declared type of reorderHelper already is, or extends, both RecyclerView.ItemDecoration and RecyclerView.OnItemTouchListener. I still need to check that, because if the declared type is narrower, dropping the casts breaks compilation. If it does hold, the casts do nothing at runtime and only clutter the line.

I am removing the casts rather than adding a typed local variable, because the object itself already fits both methods. Registration order, the moveQueueItem callback and the scroll to queueAdapter.selectedPosition all stay the same. A similar redundant (short) cast around an already-short index is being cleaned up alongside this. The only real check is that the project compiles. An existing or manual drag-to-reorder test should still move queue items.